When a user opens an order from the order list after that order has been deleted on the server, the trade detail screen does not clearly tell them the order is gone. They should see the "订单不存在" message, and the end-to-end test should cover this case.

The test countdownRunningOutClosesTheOrder in TradeDetailTest now covers only a live order whose deadline runs out. It gets the student user and the order list, sets a short deadline on order "103" through AppServer, and opens "交互设计精讲". Nothing in the test covers an order that disappears while the list is still on screen. That happens when the order is deleted from another device or by the backend. The user then taps a stale row and should be told "订单不存在" instead of getting a blank or broken detail screen.

I could write a separate test for this. I am adding it to the front of the existing test instead, because that test already sets up the student and the order list, and the new case needs the same setup. I rename the test so the name covers both cases. The test deletes order "104" through OrderJobs.server with the tradeFrontApp/deleteTrade call after the list is loaded, opens "Java零基础到就业", and waits for the toast with OrderJobs.waitToast. The countdown part then runs as before on a different order. I still need to check that the detail screen actually shows this toast when the order is missing on load, and that closing it returns to the list so the second open still works.